When the splash screen finds that the account still has time left, the app just stays on the splash screen. Login and the welcome/payment flow do the same thing when they should lead to the main VPN screen. The connect screen should become a real, reachable destination. A user with time should land on it, with no way to go back to the splash or login screens.

Right now Splash maps each SplashUiSideEffect to a nullable Direction. NavigateToConnect maps to null, and navigation only happens when the direction is non-null. So an account with time gets no navigation at all and the splash screen stays up. Login ignores LoginUiSideEffect.NavigateToConnect in the same way, and PaymentSideEffects ignores OpenConnectScreen. The root cause is that the connect screen has no proper destination. ConnectDestination needs to be written as a real DirectionDestinationSpec built on BaseRoute, with Content() calling Connect(destinationsNavigator). It also has to be registered in RootNavGraph.

Once that exists, the nullable type in Splash serves no purpose. I'll make the when return a non-null Direction and call navigateClearingBackStack every time. That way the compiler makes sure every side effect has a target, which is better than keeping a null escape hatch. Login will navigate to ConnectDestination with the back stack cleared. PaymentSideEffects will need the navigator passed in so it can do the same, and Welcome has to pass it. The result from SelectLocationDestination isn't wired into Connect for now. Tests should check that the splash effect NavigateToConnect, the login effect NavigateToConnect and the payment effect OpenConnectScreen each land on the connect route with an empty back stack.